Picking a document for identity verification is unreliable. Choosing a file again for the same slot leaves the old one queued as well, so the upload can carry stale or duplicate entries. Some picked files make the screen crash: the content provider reports no MIME type, or the chosen "image" cannot be decoded. PDFs can also be sent truncated or empty, because only part of the stream may get read. I want each slot to hold at most the latest chosen file, odd or undecodable picks to be skipped instead of crashing, and PDFs to be uploaded in full.

Today `updateSlot` adds the new `fileRequest` to `uploadFilesRequest` without clearing anything first. The comment there even says so: an earlier file for the same slot stays in the list. Re-picking therefore piles up entries. I want the slot's previous entry dropped before anything else happens. I'll call `removeSelectedFile()` at the top of `updateSlot`, and I still need to confirm it keys off `selectedSlot` the way I expect. Calling it up front means the close and too-large paths also lose the earlier file, not just the add path. I need to check that this matches what the else branch already does with the slot's UI, so the view and the list don't disagree.

The crashes come from the result handling. `getContentResolver().getType(uri)` can return null, and the code then calls `mimeType.equals("application/pdf")`, which throws. When it is null, I'll fall back to `MimeTypeMap`, using the extension taken from `uriString`. I'll also flip the comparison to `"application/pdf".equals(mimeType)` so a still-null value can't throw. Content URIs often have no extension, so mimeType can stay null. That value then goes down the image path and into `FileRequest`. This is acceptable for now, but it is worth a look at what the server does with it.

The second crash is `bitmap.compress` on a null bitmap when decoding fails. Rather than trying another decoder, I'll guard the call. On failure I set `file` to null, which reuses the existing rule that nothing is added when `file` is null. I'll widen that comment to name this case. I still need to check what `updateSlot` receives afterwards, probably a null `fileRequest`, so the UI lands in its "nothing selected" state.

The PDF branch sizes its buffer from `inputStream.available()` and does a single `read`. `available()` is only an estimate and may be zero for provider streams, and one `read` need not fill the buffer. The result can be a short or empty payload. I'll loop over an 8192-byte buffer into the existing `outputStream` until `read` returns -1. Passing `file_size` into `FileRequest` and checking the 2000000 limit against it stay as they are. The input stream still isn't closed in that branch, which I might tidy separately.

Tests should pin down four things. First, picking twice for one slot leaves exactly one entry for that slot. Second, a null MIME type from the resolver doesn't crash, and it resolves from the extension when one exists. Third, an undecodable image adds nothing. Fourth, a PDF larger than the buffer, served by a stream whose `available()` returns 0, is encoded byte for byte.